The song card dialog is built on the profile layout's binding, but it wants to reach the views by song card names: a cover image, a title text, a subtitle text and four action rows. The binding does not offer those names today, so that code cannot use it. The wanted outcome is that the binding exposes those names for the same views, so the song card reads naturally and still targets the right views.

Right now `ProfileBinding` exposes the views only under profile names: `filterImage`, `row1` to `row4`, and `labelFirst` to `labelThird`, all assigned in the constructor. `SongCardHolder` loads its image into `imageCover` and sets text on `textTitle` and `textSubtitle`, so it needs those names. I could add a separate binding class or rename the card code to use `row1` and `labelSecond`, but then the card code would read badly and the profile callers would be affected. Instead I add final alias fields to the same binding and point them at the existing views. Nothing is inflated twice, so each alias is the very same view object as its profile name.

The mapping is the risky part. The existing comment already warns that the rows share one type and the labels share another, so a swap would still compile. I map `imageCover` to `filterImage`, `textTitle` to `labelSecond`, `textSubtitle` to `labelThird`, and `actionFirst` through `actionFourth` to `row1` through `row4`. `labelFirst` gets no alias. The other parts of the card code that use the action rows probably need a look too. A test should check that each alias is the same instance as its view, and in particular that `actionFourth` is `row4` and `textTitle` is `labelSecond`.